The OTP screen submits the entered code in two ways: tapping the submit button and pressing Enter or Done on the keyboard. Each path has its own copy of the parse-and-send logic, and the copies have already drifted. The button path shows the warning for any failure, while the keyboard path only does so for a bad number format. Both ways of submitting should behave exactly the same for the login flow and the reset flow, including when the warning appears and when it is hidden. Future fixes should then only need making once.

Right now the `loginOtpBtn` click listener and the `otpPinView` editor-action listener each parse the pin text with `Integer.parseInt`. Each then calls `loginWithOtp` when `flow` equals "OTP_LOGIN_FLOW" and `verifyOtpForReset` otherwise, hides `loginOtpWarningTv` on success and shows it on failure. The bodies are nearly identical. The one real difference is the catch clause: the button catches `Exception`, and the editor listener catches only `NumberFormatException`. So any other exception raised inside `loginWithOtp` or `verifyOtpForReset` shows the warning from the button but escapes from the keyboard path. That is the drift I want to remove.

I'll pull the try block into one private method, `submitCode()`, and have both listeners call it. For the catch I'll keep the broader `Exception` from the button path. The button is the more common route, so matching it changes the least visible behaviour, and it means neither path can crash where the other shows the warning. I'll move the existing explanatory comment (empty or non-digit input throws and shows the warning, and "0123" becomes 123) into the method's doc comment so it still describes the code it sits on. The parsing itself I'm leaving as it is. Changing how the code is parsed is a separate question from removing this duplication, and changing it here would alter what gets sent to the server.

The editor listener keeps its condition (Enter key, or `IME_ACTION_DONE`) and still returns false, so the default editor action runs as before. Only the body inside the condition changes. There is another spot in the class that calls `verifyOtpForReset(Integer.parseInt(...))` directly, outside these listeners. It probably deserves a look later to see whether it should route through the same method, but I'm not touching it now.

Tests should check that the button and the Done or Enter action give the same result for the same input. Empty input and non-digit input should show the warning and call neither `loginWithOtp` nor `verifyOtpForReset`. Valid digits should call the method for the current flow and hide the warning. An exception thrown inside either call should now show the warning on the keyboard path too, rather than propagating.